Two recharge test classes repeat the same multi-step setup word for word. One is submitting a 50 yuan phone card and waiting for the recharge waiting dialog. The other is entering a mobile number on the phone balance channel, pressing recharge, and waiting until the server has texted a check code. Each copy hard-codes the same card number, password and dialog wait. Any change to these flows must be made in several places, and the copies can drift apart. The shared steps should live in one place in the common recharge test base, so that each test states only what it checks.

Right now RechargeRulesTest and RechargeCentreTest each do the phone card submission inline. They pick the card channel, click the 50 denomination, type the fixed 17-digit card number and 18-digit password, press recharge, and wait until latestDialog() is a RechargeWaitingDialog. The mobile balance flow is copied the same way. Each test types the number into the input, clicks recharge_btn, grabs dialogView(), and waits for server.sentCode(number) to be non-null. RechargeCentreTest even spells out the dialog class's fully qualified name inline, while RechargeRulesTest imports it.

I'll put two static helpers on RechargeTestBase, since both classes already extend it and use its channel(), click, type and waitUntil. The first submits the card and returns nothing, because callers only go on to idle or mark the order paid. The second takes the balance view and the number and returns the code dialog after the code is sent. That way callers can still find et_checkcode and tv_checkcode_result on it and read server.sentCode themselves. I keep the channel selection for the balance flow in the callers. Tests differ there, for example one clicks denomination 10 first and another checks a toast before entering a valid number, so one helper that does everything would not fit.

The order of steps must stay as it is. The dialog is captured before the wait for the sent code, as the current code does it. The RechargeWaitingDialog import moves into the base class, and the now-unused import leaves RechargeRulesTest. The tests' behaviour should be unchanged, so the existing assertions stay as they are, and running the suites should show the same results.